In the Octo chat panel, tapping the send button does nothing. The handler it uses has no body for that kind, so the typed message is never sent. The button should send the input the same way the chat view model's sendMessage does: ignore a blank input, otherwise send the text, clear the field and give the haptic tick. Without this, users cannot chat with Octo from the panel.

ChatLongClickHandler dispatches on kind. It currently handles the Sessions-tab sheet rows and kind 24, and its doc says the bodies for 18, 23 and 14 are not in the code yet. Kind 18 is the Octo chat panel's send button. It carries the input MutableState, the chat's ItemSyncStore and a HapticHandle in first, second and third. Because nothing handles 18, a tap on send goes nowhere. I'll add a branch for kind 18 that casts the three captures and calls a shared sendInput helper in the chat panel's lambdas file. The keyboard's send action (ChatInputHandler) calls the same helper, so the button and the IME key can't drift apart: blank text is dropped, otherwise the text is sent, the field cleared and haptic feedback given. I'll update the class comment so only 23 and 14 are listed as missing.

The panel's composables take the m91 callback shape, not ClickHandler. So the class implements m91 instead, with b() forwarding to invoke(), as TaskDispatcher does. I still need to check whether any caller depends on it being a ClickHandler. Tests should cover two things: a blank or whitespace-only input leaves the store and the field untouched, and a real message reaches the store exactly once, after which the field reads empty.